When a logged-in user's push token changes, the token update sent to the server as saveGCM carries the token and email but no user id. Without it the server can't reliably tie the new token to the right account. The update should include the logged-in user's id.

The registration worker takes the "GCM not yet updated" branch for a logged-in user and calls startGcmUpdate. That method builds its payload partly from Defaults: the user id, course and language id. In that branch nothing makes sure Defaults has been initialised from stored preferences first. So when the worker runs in a fresh process, those fields are probably empty, and the uuid sent to saveGCM is missing or wrong. My fix is to call Defaults.initInstance with the application context just before startGcmUpdate. That matches how Defaults is meant to be populated. The alternative is to read USER_ID straight from EPPreferences inside startGcmUpdate, but that would fix uuid only and leave course and languageId stale.

In the test for the token-update path, I seed USER_ID as "user-1" in preferences next to the email and token. Then I assert that the saveGCM data carries uuid equal to "user-1". The existing checks stay in place: gcmId and email in the payload, IS_GCM_UPDATED set afterwards, and no processAppLogin call. I should still check what Defaults.initInstance does when USER_ID is absent, since that case isn't pinned here.